The route screens (the route search list and the other and own route fragments) still fill their lists through the ride list adapter and its route-specific setter. We want them to use the shared route list adapter instead, so every route screen renders and refreshes rows the same way. The search screen must still start empty and clear its rows when a search comes back empty.

Today RouteListFragment builds a RideListAdapter with getActivity(), the routes field and the imageLoader, while routes is still null. When a search returns, it calls setRoutes with the list and then notifyDataSetChanged. If the result is null or empty it calls setRoutes(null) so the list clears. OtherRouteFragment and MyRouteFragment also push results through setRoutes, but only when the list is non-empty. The problem is that route rows are tied to a ride-oriented adapter and its own method name, rather than the general route adapter. So I switch the field type, the import and the constructor call to RouteAdapter, keeping the same three arguments, and replace each setRoutes call with the adapter's generic setList.

I am not going to keep RideListAdapter and add a setList alias to it, because that would leave route screens coupled to the ride adapter. Since RouteAdapter is built with a null list, I need to confirm that its getCount and getView tolerate null, both at construction and after setList(null). Otherwise the search screen would crash before the first result, or when it clears. The two sibling fragments change only their setter call, and their handling of empty results stays as it is. Whether they should also clear their rows probably deserves a separate look. The item-click handlers probably read from routes or the adapter, so I should also check that the positions still match. A test should cover three things: an empty adapter at start, a populated list after a non-empty result, and zero rows after a null result on the search screen.